The device tests in DevicesTest fail intermittently. After the mesh device comes back in range, a dialog can appear over the screen and block the "back" navigation. Later, a dimming level of 64 received over the mesh does not always show on screen within the current wait. The tests should pass reliably without loosening what they check.

In the "Device not added" flow, the test calls MeshDevices.get().setInRange(true), then sends "back" and waits 7. Putting the device back in range can probably raise a dialog. When that happens, "back" goes to the dialog and not to the screen underneath, so the later "tap menu_add" step runs on the wrong view. I want to check host.screen() for "dialog:" and tap Dismiss only when it is there. Waiting longer would not close the dialog, and tapping Dismiss every time would break runs where no dialog appears. Dismissing can also add a transition, so I raise the wait after "back" from 7 to 8.

In the second flow, the test receives the payload ending in 64 and then waits only 3 before asserting "[64/255]". The state has to go through the mesh to the UI, so 3 is probably too short. I raise it to 8. The assertion stays the same, and the test still checks the exact level shown.